In the lucky-draw rule settings list, the two input fields on each row (the prize value and the amount) only get their change listener the first time a position is bound. After the list scrolls and rows are recycled, a recycled row shows one item's values, but typing into it either writes to the wrong item or changes nothing, and edits from different rows can overwrite each other. Each row's inputs should always update the rule item the row is currently showing, however often the list scrolls or rebinds, so the settings that get saved match what the user typed.

Right now `convert` sets the text of `et_left`, `et_right` and `tv_left_title`, then checks `boundPositions`. On the first bind of a position it adds the EditTexts to `leftEdits`/`rightEdits` and attaches a `LuckRuleLeftWatcher` and a `LuckRuleRightWatcher` that carry that position. A later bind of the same position does nothing. Row views get recycled, though, so one EditText keeps the watcher for the position it first showed, and it can also gain more watchers when it is bound to another new position. Then one keystroke writes to several items, or to the wrong one. Going back to a position seen before attaches no watcher for the view now showing it.

My fix is to remove the old watcher from each EditText on every bind and add a new one built with the current `postion`. I store each watcher as a tag on its own view, keyed by the view's id (`R.id.et_left` / `R.id.et_right`), so I can find it and remove it next time. I remove the old watchers before `setText2` runs. Otherwise setting the text would fire the stale watcher and write the new item's value into the old item. I considered keeping the first-bind guard and only refreshing the position inside the existing watcher, but that needs the watcher classes to change and still leaves the extra watchers already attached. Swapping them out keeps things in this file.

`boundPositions` and the edit lists stay, since other code probably reads `leftEdits`/`rightEdits`; that still needs a look. A recycled view must not be added twice, so I check `contains` before adding. A test should bind a holder to position 0, rebind it to position 3, type into it, and check that only item 3 changes. It should also check that rebinding does not itself change the data.